The calculator screen code leans on a helper class whose package and method names are unreadable. It lives in package k as class i, with methods a, q0, p, D, p1 and f1. Anyone reading the main activity or the button styling has to open that class to learn what a call like k.i.q0 or i.f1 does. That makes the long-press delete logic and the display text sizing hard to follow and risky to change. I want these helpers to sit with the rest of the app's keypad code under names that say what they do. Behaviour must stay exactly as it is.

Right now the main activity calls into k.i for five things. The separator drawable is wrapped with p1 and tinted with f1 to the current style's normalBorderColor. The backspace long-press scans backwards with q0, which is true for a digit or the locale's decimal separator. The one-line measuring layout and the layout built from the current text both come from p, which creates a DynamicLayout with the given layout's paint, width, alignment and spacing. The colour picker margins are converted from dp with D. The display text goes through a, which groups the whole part of every number. ButtonStyle uses p1 and f1 as well, for every button drawable and the backspace icon.

None of this is broken. The problem is readability. The one-letter names hide the intent, so even the comment above the long-press handler has to talk about "agreeing on k.i.q0". The class also sits in a package apart from app.keypad, where FeedbackHelper, Keypad, SettingsBinding and the other keypad pieces live.

My plan is to move the class into app.keypad as ScreenHelper and give the four display helpers real names: groupDigits for a, isNumberChar for q0, copyLayout for p and dpToPx for D. The two drawable helpers, p1 and f1, are nothing more than one-line forwards to DrawableCompat.wrap and DrawableCompat.setTint. Keeping them under better names would only add a layer. So I'm dropping them and calling DrawableCompat directly in MainActivity and ButtonStyle, and the class doc no longer mentions tinting. I considered keeping a small tint helper for symmetry, but the androidx calls are already self-describing.

The bodies must not change at all. The long-press deletion depends on the exact character test, including the null-free path. Its comment walks through a length-6 case where the run covers positions 3 to 5 and the scan stops at 2. If isNumberChar changed semantics even slightly, for example by using a fixed '.' instead of DecimalFormatSymbols, that behaviour would shift. groupDigits keeps returning null for null content, and setFormattedText passes content straight through in both branches. copyLayout still takes includePad from display.getIncludeFontPadding(), so the comparison of measureLayout's height against the new layout's height behaves the same. The drawable-to-colour pairs in ButtonStyle matter because of the crossed pairings noted there, such as focused and normal border, and pressedDrawable with pressedTopColor. Those calls should be replaced one-for-one with no reordering.

Besides MainActivity and ButtonStyle, any other file that imports k.i needs updating. I'll search for remaining references to the k package before deleting it. The comment in onLongClick is reworded to name ScreenHelper.isNumberChar. The DrawableCompat import is added where the wrappers are gone.

For tests, the useful pins are on ScreenHelper itself. groupDigits should insert the grouping separator every three digits in the whole part and leave the digits after the decimal separator alone. It should return null for null input. isNumberChar should accept digits and the default locale's decimal separator and reject operators. dpToPx should match TypedValue.applyDimension truncated to int. A check of the long-press behaviour on an expression like a number followed by an operator also guards the rename, but only if it can run without a device.